On the notification details screen, the list of notices from one source can be seen but not used. Tapping a row does nothing, so a teacher cannot open a received notice to read it in full, with its voice, pictures or video, and cannot delete it from there. Tapping a row should open that notice in the usual notice detail screen, showing the sender's head and name, or the source's when the sender has none. Deleting it there should remove it on the server and from the local list, and the list should be current when the teacher returns.

Right now NotificationDetailsActivity builds a plain ArrayAdapter of strings from getNotifyList and sets no item click listener. The notices exist only as a local in showNotices. The voice list it passes in is a throwaway new ArrayList, so a row has nothing behind it that could be opened. The fix in the activity is to keep the notices in a field and keep the voices in a field that getNotifyList fills. A click listener can then build the detail item from notices.get(position) and voices.get(position). This depends on getNotifyList adding one VoiceInfo per notice in the same order, which I still need to confirm. If it does not, the voices lookup could be off by one or run past the end.

For opening, I want to reuse NotifyDeatilsActivity, the name is spelled that way, with show_notify_from 1. I will fill a RecordData2 the way NotifyDetailsFragment does rather than invent a second detail screen. The head and name fall back to getNotify_from_logo and getNotify_from_name when the notice has no user head or user name. I start it for a result so that on return I can call showNotices again and rebuild the rows from local data. I do not remove the row from the adapter by hand. Reloading keeps the list tied to what is actually stored and also covers other changes made on the detail screen.

Reloading only helps if deletion really clears the local copy. RequestSender.deleteReceivedNotice sends 1009 with only a Reply and no Cache. So after a delete the server drops the notice, but the notify_item row probably stays, and a reload would bring the notice back. I will make noticeId final and add a Cache that calls deleteRows on notify_item where notify_id matches. Deletes from other screens then also stop leaving stale rows, and I should check that nothing relied on the old behaviour.

In the test, openSourceFromMessageList needs to keep the details activity in a field. The new test needs it to read the started-for-result intent and later to deliver the result. The test posts one notice with NoticeFixtures.postAsTeacher02 and waits for a single row. It clicks the row and builds NotifyDeatilsActivity from the captured intent, then checks that post_text shows "Staff meeting at four".

The test then deletes through the header's right button and two clicks on the first item of the latest popup's dialog_custom_list. That is probably the menu and then the confirmation. It waits for the notice screen to finish. It checks that no server inbox entry has owner 1001, probably the logged-in teacher's id, which should be confirmed against the fixtures. It then feeds the result code and intent back into details and asserts the list count is 0. That last check pins down both the reload on return and the local cache deletion.